The side-menu entries, such as the broker info item, describe themselves with accessor names that no longer match the shared side-menu entry contract that the rest of the menu code now uses, so they no longer fit it. Each entry should expose its view id, the id the list keeps it under, its visibility and its badge count under that contract's names, so that all entries are treated the same way.

Today MenuBrokerInfo exposes a long getItemId backed by the itemId field, an int getViewId backed by viewId, getBadgeCount/setBadgeCount for the badge supplier, and isAvailable, which is true only when the broker settings' getBrokerInfo is non-null and non-empty. The shared MenuEntry contract instead calls the view id getItemId, the list key getStableId, the visibility check isVisible, and the badge supplier getCountProvider/setCountProvider. So I rename the overrides and keep each body as it is. MenuAlerts, MenuChangeTradePassword, MenuCloseAccount, MenuCancelAllOrders and MenuChangePassword get the same renames. I keep the field names itemId, viewId and badgeCount to keep the change small, even though getStableId now returns itemId.

The risky part is that getItemId changes meaning and type, from the long list key to the int view id. A caller that passes getItemId into a long parameter still compiles, because the int widens silently, but it then receives the view id. I need to check every call site, such as the adapter's stable ids and click routing. Tests should pin down that getStableId returns the old item id and that isVisible still turns on a non-empty broker info.